Taking a trade result in the Gothi, Johann and Traders menus can lose items. A right-click on the output slot gives only part of the result while still charging the full price. A shift-click into a nearly full inventory silently drops the part that does not fit. Players should always get the whole paid-for result: all of it in hand, or any overflow dropped at their feet.

Today the output slot in GothiTradeMenu handles removal with the default m_6201_, so a right-click asks for half of the stack and receives exactly that. m_142406_ then extracts the full price from slots 0 and 1 and runs checkTradeMatch again, so the other half is effectively lost. Clamping the amount in the slot's own m_6201_ to the whole stack size from m_7993_() fixes every path that removes from the slot, not only right-clicks. I prefer that to special-casing the click type in the menu.

In quickMoveStack, whatever moveItemStackTo could not place stays in itemstack1. By the time slot.m_142406_ returns, slot 2 has already been refilled or cleared, so the leftover cannot go back into it. For index 2 I drop it with player.m_36176_. The same edit applies to JohannTradeMenu and TradersMenu. A test should check that a right-click take yields 3 of 3 for Gothi's trade. It should also check that a shift-click into a nearly full inventory accounts for all 66 items between inventory and ground drops.